Several UI test classes each keep their own copy of the helper that lays the screen out and taps a view. The copies have drifted. Only the shop tests scroll the view into the screen first, so taps elsewhere can fail on off-screen views. The tests need one shared tap that behaves the same everywhere.

Today CustomerTest has its own private static tap. It measures and lays out the decor view at the screen's pixel size and asserts that the view is shown with a non-empty global visible rect. Then it clicks and idles the main looper. ReviewTest, MarketingTest and SupplyChainTest carry near-identical copies. ShopTest's copy also calls requestRectangleOnScreen before the visibility check, the way a finger scrolls. Without that step, a view below the fold inside a scroll container fails the visibility assertion even though a user could reach it. The cause is the duplication.

I'll put a single protected static tap in AppTestBase, using the ShopTest version because it includes the scroll. Then I'll delete the private copies. In CustomerTest I only drop the method. Its root(activity) helper stays because other code still uses it. Imports such as assertTrue, ShadowLooper, Rect and View may go unused, and other test files probably need the same cleanup.